Reordering places by dragging them inside a day of a trip has no test. A user reaches it by tapping a day card's name on the trip screen, then long-pressing a place and dragging it to the top of the day. The new order must be saved, and the trip screen must still open normally afterwards. If the save leaves the trips database stuck in an open transaction, every later read waits forever. A test for this path should fail cleanly when that happens rather than hang the whole test run.

The existing tests in this class build lists with `TripPlannerDataHelper.createPlaceList`, add places, drive an activity, and check the stored order through `order(trip)` using `waitFor`. The neighbouring test ends by clicking the snackbar action and waiting for a reordered list. None of them goes from `TripOverviewActivity` into `DayOverviewActivity` or reorders places by touch. Drag-to-reorder only happens through real touch handling, so it is the path most likely to break without anyone noticing.

I want the test to follow what a user does. I build a "Museums" list with places 1001 and 1002 and open `TripOverviewActivity` with `newIntent(trip, "Trip", guide, context)`. I wait for the text "Day 1" and tap it with the `Screens` helpers. Then I build `DayOverviewActivity` from the intent returned by `waitForStartedActivity()`, so the test checks that the tap really starts the day screen rather than building that screen directly. I wait until the `RecyclerView` there has three children. I read that as a header row followed by the two places, though the exact layout still needs a look. I drag child 2 onto child 1 and expect the stored order to become "[1002, 1001]".

I cannot click a drag the way I click a button. The item touch helper probably picks up a card only after a long press and only moves it once the finger has passed the other card's edge. So I write a small `drag` helper. It sends ACTION_DOWN, lets time pass twice through `Screens.passTime` so the long press fires, then sends ten ACTION_MOVE steps and an ACTION_UP, all through the root view. It starts from the middle of the part of the card that is on screen, because the lower card may be cut off by the window, and it clamps the bottom edge to the root's height. The total move is the distance between the two cards plus 10 pixels in the direction of travel. That way the dragged card clearly counts as moved over the other one, and a drag that stops exactly on the edge cannot turn a real bug into a flaky failure.

The hardest part is the failure I most want to catch: the reorder leaving the trips database inside a transaction. If I call `order(trip)` straight from `waitFor` in that state, the test thread blocks forever and the run hangs with no message. So each check runs `order(trip)` inside a `FutureTask` on a fresh thread and waits at most 30 seconds with `get`. A stuck transaction then turns into a `TimeoutException` that fails the test. I add a one-line comment explaining why the check uses its own thread, since it looks odd otherwise.

After the order is stored, I open a new `TripOverviewActivity` for the same list and wait for "Day 1" again. That confirms the screen still loads after the drag, which it would not if the database were still locked. It also covers the part of the task about the next trip screen opening.

The new imports are `Activity`, `SystemClock`, `RecyclerView`, `MotionEvent`, `View`, `Screens`, `FutureTask` and `TimeUnit`. No production code changes here. I assume `Screens` already provides `find`, `findText`, `tap` and `passTime` with the behaviour I rely on, and that still needs checking. The test pins down three things: the tap opens the day screen, a long-press drag to the top is saved in that order, and the database stays usable afterwards.